The callable that loads every episode record still relies on helper calls and types whose names say nothing: an unclear query type, an unclear cursor-opening helper, an unclear column-lookup helper and a one-letter method to free the statement. No one can tell at a glance what each step does, and the code does not match the rest of the episode and drama DAO code, which is moving to Room's own public API at the same time. The callable should speak Room's API directly, with behaviour unchanged: same columns, same empty-list result, and the statement still freed after a single use.

Today `EpisodeLoadAllCallable.call()` opens a cursor through `ge.b0_2.l(this.dao.database, this.statement)`. It then resolves fourteen column indices, from "id" through "like", each with `l5.b_2.N`. It fills an `ArrayList` sized by `cursor.getCount()`, and in `finally` it closes the cursor and calls `this.statement.d()`. The field and constructor parameter are typed `d3.u_2`. The logic is sound, but every helper name is unclear. The comments are the only sign that `d()` frees the statement or that `N` is a column lookup that throws.

The work is not really about this file alone. `EpisodeRecordDaoImpl` is changing its `database` field to `RoomDatabase` and now builds its queries as `RoomSQLiteQuery`. The sibling `EpisodeObserveHistoryCallable` and `DramaListQuery` are moving to the same vocabulary. This callable reads `this.dao.database` and takes the query from the DAO. If it stays on `d3.u_2` and the old helpers, its types no longer line up with the DAO, so it has to move along with it.

I map each call to its Room equivalent. The statement type becomes `RoomSQLiteQuery`. Opening the cursor becomes `DBUtil.query(database, statement, false, null)`: no copy of the result into memory and no cancellation signal, which is probably what the old two-argument helper did. The column lookups become `CursorUtil.getColumnIndexOrThrow`, and the release becomes `statement.release()`. I could call `cursor.getColumnIndexOrThrow` on the cursor itself. I keep to Room's `CursorUtil` so that this callable resolves columns exactly as the DAO and the other callables do. I also don't want to invent local wrappers with nicer names, because that only moves the opacity somewhere else.

The edge cases should come through unchanged. The cursor is still closed and the statement still released in `finally`, even if mapping a row throws. An empty table still gives an empty, non-null list. A missing column still fails fast. The difference from the observe-history callable has to stay: that one must not release its statement because later runs reuse it, while this one releases because the query is used once. I'll leave both comments in place so nobody "harmonises" the two `finally` blocks.

Whatever constructs `EpisodeLoadAllCallable` now has to pass a `RoomSQLiteQuery`. That is probably a method in `EpisodeRecordDaoImpl` that acquires the "select all" query, and it needs a look to confirm it has been converted too. The row-mapping code between the index lookups and `finally` only touches the cursor and the `EpisodeRecord` fields, so it should need no change beyond compiling against the new imports.

A test should run the callable against a Room in-memory database. On an empty table it should return an empty list, not null. After rows are inserted, each of the fourteen columns should map to the right field of `EpisodeRecord`, including the booleans such as "played", "unlock" and "like", and the list size should match the row count. A second test should check that the statement is released after `call()` returns and also when mapping throws. It can sit alongside a check that the observe-history callable can be run twice on the same query.